On the car-check screen, after I search a number and then tap Clear, searching that same number again does nothing. The field is empty and the instructions come back, but no new lookup runs and no results appear. Clearing should let the user search any number again, including the one just checked.

In CCActivity, the action_clear branch empties searchInput and shows car_instruction_message. It leaves lastQuery as it is, and the existing comment says so on purpose. The search path probably skips a query that equals lastQuery, so retyping the cleared number is treated as a repeat. No "cars" request goes out, and the instructions stay up instead of the result list. I will reset lastQuery to an empty string in the clear branch and update the comment to match. Another option is to drop the duplicate check from searchCar. I don't want that, because the check still usefully stops repeat lookups while a result is on screen.

In the test class, checksACarByItsNumber builds the activity and finds the title EditText. I will move that setup into a small open() helper and have checksACarByItsNumber call it. The new test will search "ygn 1a 2345", clear, and search the same number again. It should pin down two things: the "cars" request count rises by exactly one, and rvCarInfo is visible afterwards.